DefinitionBuilder is built on unclear types (nu0, tv, cp, rv, ou0.b, dt). Callers can't hand it real ViewModel classes and creation lambdas, or get back a standard factory. It should accept those directly and produce a usable ViewModelProvider.Factory.

Today DefinitionBuilder keeps an ArrayList of nu0 entries. register takes a tv<T> and a cp and wraps them with rv.a(clazz). build spreads the entries into dt and returns an ou0.b. None of these names say what they are. The shape is clearly a list of class-plus-initializer pairs turned into a factory, which is what androidx lifecycle already provides: ViewModelInitializer, plus ViewModelProvider.Factory.from taking those initializers as varargs. So I'll store ViewModelInitializer<*> entries. register becomes generic over T : ViewModel and takes a KClass<T> plus a CreationExtras.() -> T lambda, passing clazz.java. build returns ViewModelProvider.Factory.from(...). Keeping the class and its two methods means callers only swap argument types, not structure.

Callers that passed the old tv/cp values probably need updating to pass KClass references and lambdas; I still need to check them. A test should register two different view models and check that the built factory creates each with its own state, using CreationExtras.Empty. It should also check that asking for an unregistered class throws IllegalArgumentException, since that is what the androidx factory is expected to do.